After rotating the parking guide screen, saving a car park through its quick action no longer shows up in My Concierge. The save should survive a rotation the same way it works before one, because users rotate their phones all the time and expect their car park to be kept.

ParkingGuideFragment takes conciergeDb, webService and a few other values through its constructor. The doc comment already warns that none of these are kept when the system rebuilds the fragment through the no-arg constructor, and that onCreateView rebuilds only webService. After a rotation, conciergeDb is therefore null. The quick action that saves a car park probably writes through conciergeDb, so the write either does nothing or fails quietly, and the concierge tab shows nothing. The fix is to do for conciergeDb what onCreateView already does for webService: if it is null, get it from DbUtil.getHelper(context) before initViews runs. I also update the comment to say both values are rebuilt. Moving the arguments into a Bundle would be cleaner, but it is a larger change to every caller.

The test rig has no way to rotate yet, so AppDriver needs a recreate step. It saves the top activity's state, destroys the activity, builds a new one from the same intent with that state, and settles. The test opens the parking guide and rotates. It then sets the location again, saves ION Orchard, and checks that the concierge tab lists "[car_parking] ION Orchard" together with "[car_parking_lot] 212". Whether other fields that the constructor sets are also lost still needs a look.